The occupant Realm proxy copies its linked photo and phone-number objects by calling helpers with unclear short names, z1 and b5, and casting column info to their equally unclear nested a types. Nobody can easily tell which proxy handles a PhotoRecord or a UnitPhone, and these references need to point at the photo and phone-number proxies that other code, such as the building proxy, now uses for the same models. The goal is for the occupant's copy and update paths to delegate to those proxies by clear names, with no change in how photos and phone numbers are copied or merged.

In OccupantOldRealmProxy, two paths copy nested objects. The first is the copy path. It resolves the photo through the cache and, on a miss, calls z1.copyOrUpdate with column info cast to z1.a, passing along the caller's update flag. It does the same for each phone number through b5.zc with a b5.a cast. The second is the update path. It builds the object with an OsObjectBuilder and makes the same calls, but always passes true for update. The comments there already spell out that asymmetry. The problem is only about naming: z1 and b5 give no hint that they handle PhotoRecord and UnitPhone.

My plan is to send the photo calls to BLPhotoOldRealmProxy.copyOrUpdate, casting to BLPhotoOldRealmProxy.BLPhotoOldColumnInfo. That is the same proxy BuildingOldRealmProxy moves to for its photo link. The phone-number calls go to BLPhoneNumberOldRealmProxy.zc, casting to its BLPhoneNumberOldColumnInfo. I keep the zc method name for now, because renaming it would pull in every caller of the phone-number proxy. Those callers probably still need a look before any rename.

The arguments stay exactly as they are. The copy path keeps forwarding update, so a copy with update off still does not merge into an existing photo row. The update path keeps its hard-coded true. The cache lookups before each call also stay. That keeps shared or circular references mapped to a single managed object. The casts are the one place this can go wrong. getColumnInfo(PhotoRecord.class) must return an instance of BLPhotoOldColumnInfo, otherwise every occupant copy that misses the cache for its photo fails at runtime with a ClassCastException. That means the schema mediator has to register the new column info classes for PhotoRecord and UnitPhone, and that wiring still needs checking. Any other proxy that links to photos or phone numbers probably needs the same switch too, so that no two column info types are in use for one table.

For tests, I want to copy an unmanaged occupant that has a photo and several phone numbers into a Realm. Then I check that the photo and all the numbers come out managed and equal to the source. I also check that reusing one photo across two occupants creates only one row. Then I run copyToRealmOrUpdate over existing rows, to confirm that nested objects still merge with update true. Finally I copy with update off, to confirm that an existing photo with the same key is not merged.